The download manager screen no longer matches the shared list fragment it extends: its hooks for the cache name, the load mode and the layout direction use names the base class does not declare. It should build again and keep its current behaviour.

DownloadManageFragment overrides getSearchKey, getLoadNetworkTimes and getLayoutOrientation, all marked @Override. The base list fragment now declares its hooks as getCacheKey, where null means no memory cache, and getLoadTimes. So these overrides no longer match anything, and @Override turns that into a compile error. The orientation hook is probably named getOrientation in BaseRecycleFragment, but I still need to check that. Other subclasses, such as UninstallManageFragment and SubjectDetailFragment, are moving off their own names (getHeaderTitle, getLoadMode) onto the same ones. The fix is to rename the overrides here.

I am keeping the bodies exactly as they are: null for the cache key, ONCE for the load mode, and VERTICAL for the orientation. That way the screen still skips the loader's cache and loads everything in one request. I could add deprecated bridge methods in the base class instead, but that would keep the old names alive, so renaming is cleaner. This class's loadData and onDataLoaded overrides also need a look to confirm they match the new signatures. A test should show that the screen builds, loads its list once, and lays it out vertically.